Every image loaded from the assets, sprite sheets included, is decoded from a stream that nobody closes. Some menus and dialogues reload their images each time they open, so these open streams keep piling up. Each image should be decoded the same way as now, with its stream closed afterwards.

In ImageLoader the sprite sheet is read by passing context.getAssets().open("sprites/" + name + ".png") straight into BitmapFactory.decodeStream. The stream has no reference and is never closed. The grid text file read just before it is closed with in.close(), so only the image leaks. The same inline open-and-decode appears in GameImages, the HUD layers and SliderBar. Several of them run again whenever a panel is shown.

I could wrap each call site in its own try-with-resources, but there are many of them and they would drift apart. Instead I'll give GameUtil a single static helper. It takes a Context and an asset name, opens the stream in try-with-resources and returns the decoded Bitmap. It throws IOException, so every caller's existing catch block still handles missing files. ImageLoader then drops its BitmapFactory import and calls the helper. A null result from a bad image is not changed. A test should check that the helper closes the stream, including when decoding fails, and that sprite frames are sliced the same as before.